When a user has bought a course, the chapter rows on its detail screen show no download icon. This leaves purchased lessons with no visible way to download them. Owners should see the download icon on every chapter row, while the try/lock markers stay hidden.

In the course detail adapter, getChildView fills each chapter row. When mPurchase is "1", meaning bought, it hides mDown_icon together with mTryTxt and mLock_icon. A comment there even says the icon is hidden on both branches, so its click listener cannot fire while these paths run. For a purchased course that is wrong: the download icon is exactly what the owner needs. The fix is to make mDown_icon VISIBLE in the purchased branch. The try and lock indicators stay GONE, and the stale comment goes. I'm leaving the else branch as it is, though the not-purchased path probably still deserves a separate look.

In CourseDetailTest I'll fetch the real child view for group 0, child 2 from the ExpandableListAdapter, passing a null convertView and the list as parent. Then I'll assert that down_icon is VISIBLE on it. This pins the owned-course case, which the existing assertions already set up.